OrderTradeFragment can crash with a NullPointerException when its background initialization finishes after the user has left the screen and the fragment is no longer attached to an activity. The fragment should handle this case quietly and not crash the app.

Once the init work finishes, the callback sets mIsInitFinish to true. It then calls getActivity().runOnUiThread(...) to toggle the buy/sell visibility, guided by flags such as mIsSupportBuy, and to finish setup. That code probably runs off the main thread after some asynchronous work. If the user backs out or the fragment is detached before it completes, getActivity() returns null and the call throws. The fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post the Runnable to that same reference. Storing it in a local also avoids calling getActivity() twice, where the fragment could detach between the null check and the use.

I could check isAdded() instead, but the activity can still change between that check and the call, so holding the reference is tighter. mIsInitFinish is still set to true before the bail-out. That is harmless, since a detached fragment gets no clicks. The Runnable itself may also deserve a look for getActivity() calls made after posting. A test should detach the fragment before the callback fires and assert that there is no crash, and also confirm that the normal attached path still updates the views.